In catalog search, a failed search request only hides the loading indicator. The user gets no error message, and the previous results stay on screen as if they were current. Short queries also render items over the search history. Failures should be reported and stale results cleared.

Right now the onError callback of the debounced search hides the loader and calls refreshItems. It leaves catalogItems untouched, so whatever the last successful search returned is rendered again for a query that actually failed. Nothing tells the user that anything went wrong. I'll null out catalogItems before refreshing, so the mapper gets no items. The comment on refreshItems already says catalogItems may be null, so mapSearchItems probably handles that. Then I'll call viewState.showException(error) so the failure shows.

refreshItems also guards only on an empty searchText. The history is presumably visible for any query below MIN_QUERY_LENGTH, so it should use isQueryLongEnough() to match. I'll still check that this helper agrees with the check that triggers the search. Tests should cover three things. An error clears the rendered items and reports the exception. The view is not asked to render items for a query that is too short. A later successful search renders normally.